When the master ECU is present and the control tree is called at CB_AFTER_ENTIRE_PROCESS, the module returns immediately and never records a task result. The Removed and missing-master cases do record one. Every outcome, including a normal control tree run, should end with a task result so reporting stays consistent.

Today, when isMasterEcuRemoved is false, the module calls callControlTreeSync and then returns processResult(ctResult) at once. Execution therefore never gets past the try/catch to the addTaskResult step. The existing comment admits this: only the Removed path and the MissingMasterEcuException path reach addTaskResult. The early return is the cause. The most common path, a real control tree call, leaves no task result at all.

I'll assign processResult(ctResult) to moduleResult instead of returning it. The logging and PASS assignment for the Removed case go into an explicit else. All three paths then fall through to the shared task-result code. I could also call addTaskResult just before the early return, but that would duplicate the tail logic. I'll rewrite the comment to match. I should still check that nothing after the catch assumes moduleResult is only PASS or a missing-master value, and that processResult's result is fine to pass on to addTaskResult. A test should run the non-removed path and assert that a task result is added with the value processResult returns. It should also assert that the Removed path still logs the skip and yields PASS.